The lazily built fraud-detection/profile component (the static getter and its cached field) lives in the "missing components" utility holder, next to unrelated analytics wiring. Callers that look it up through the main app utility class cannot reach it there. It should move to that main utility class, still be reachable as `getProfileComponent` from Java and Kotlin, and keep its current caching and construction.

Right now `AppUtilsMissingComponents` holds a `@JvmField profileComponent` of type `FraudDetectionRepository` and a `@JvmStatic getProfileComponent(context)` that returns it as `FraudDetectionRepositoryApi`. The getter first sets up `ViewUtils.applicationComponent` if it is missing. It then gets the auth component and lazily creates `CurrencyFormatter.localStorageComponent` and `Util4AppUtils.remoteConfigComponent`. Last, it builds the repository once and caches it. I want this whole block to live in `AppUtils`'s companion, where the other component singletons such as `referralApiComponent` already sit. Callers probably expect it there.

I am moving the code as it is, not rewriting it, so the null checks and the order in which the shared singletons are filled in stay the same. `AppUtils` needs imports for `fraud2.FraudDetectionRepository` and for `fraud2.FraudRepository` aliased as `FraudDetectionRepositoryApi`. In `AppUtilsMissingComponents`, only the field and the getter go; `analyticsComponent` and `getAnalyticsComponent` stay. Any imports that become unused there still need a look. Call sites that name `AppUtilsMissingComponents.getProfileComponent` must be pointed at the new home. A test should check two things: two calls return the same instance, and a first call fills in the shared storage and remote-config singletons when they are null.